The example class that renders every chart type from one shared dataset into target/example/NAME.png only covers the category charts: bars, columns, stacked variants and lines. There is nothing that shows what an XY line chart over numeric axes looks like. We want one XY example, with a couple of numeric series, saved next to the others. That gives a quick visual check of the XY line path when running the example.

Right now ChartExample loops over an array of category chart instances. It casts each one to its concrete type, draws it with the shared category dataset into a fresh bitmap and the shared `area`, then saves it under the name in chart[0]. XY charts don't fit that loop. They take a SeriesDataset of numeric x,y pairs and are assembled from a CartesianPlot with two NumberAxisView axes and a renderer, and a ChartModel draws the plot. So I'll add a separate block after the loop instead of forcing it into the array.

I'll build a SeriesDataset with two series, "Wave" (a sine around 5) and "Ramp" (x/2), over x from 0 to 20. That gives a curved line and a straight one to look at. I'll use LineRenderer3 with "x" and "y" number axes, because the new renderer test exercises that same setup. Then I'll draw through new ChartModel("XY lines", plot, true) using the simple draw(canvas, paint, area) form, into a 480 by 320 bitmap, and save it as "xy-line". I'm reusing the loop's `area`, so its bounds need a check against that bitmap size. The class javadoc needs updating to mention the XY chart. The run command stays the same. This is an example rather than an assertion test, so correctness checks stay in the renderer test. Here I only need it to draw without throwing and write the file.